The profile screen's feedback entry doesn't show how many sessions (and the survey) still need feedback, though the app bar does. Users should see that pending count next to the feedback entry, hidden when nothing is owed. Tapping the count should open the feedback list.

Today the profile activity wires llFeedback to openFeedbackPage() and observes a list in a block that only calls updateCompletionProgress(). That observed list is probably the set of sessions and the survey still owing feedback, the same data the app bar's count uses, so its size is the number to display. Inside that observer I can set txtPendingFeedbackCount's text to it.size. The view is VISIBLE when the list is non-empty and GONE otherwise, so an empty list shows no "0". Because the text updates on every emission, it stays current as the user submits feedback. I still need to confirm the observed type is really that pending list.

For the tap, I'll reuse the existing SwitchClickListener with kind 0, which opens the feedback list, instead of writing another lambda. That needs its import. The layout must define txtPendingFeedbackCount. A test should check the count text and visibility for empty and non-empty lists, and that tapping the count opens the feedback list.